The member UI tests share one JVM, so the token refresh's cooldown, which lives in a static, carries over from one test to the next. A refresh test can then be skipped or behave differently depending on test order. Each test should begin as a freshly launched app would.

The MemberTests base class starts a BackendStandIn in its @Before and points LandingActivity.appInitUrl at it, but it never touches TokenHelper. On a phone every launch is a new process, so the refresh cooldown always starts clear. Under Robolectric, every test class in the run shares one process. A test that triggers a refresh, such as the B3 token-refresh case being added to MemberCentreTest, leaves the cooldown set. A later test can then hit the cooldown and not refresh at all. Whether it does depends on which tests ran before it, which makes the failures flaky.

I want the reset in the shared @Before, ahead of starting the backend, so every subclass gets it without remembering to call it. Clearing the static here is simpler than making the cooldown injectable. The cleanest way to clear it is probably a small resetState on TokenHelper that is meant only for this purpose. Whether TokenHelper holds other statics that should be cleared too still needs a look. A test should show that a refresh happens even when another refresh test runs first in the same JVM.